EditorFaceViewModel extends an unclearly named base class, `d0`, imported from `i.r`, instead of the standard AndroidX lifecycle ViewModel. The face editor view model should be an ordinary AndroidX ViewModel. That keeps it readable and lets the usual lifecycle and ViewModel provider tooling handle it as expected.

Right now EditorFaceViewModel subclasses `d0` from the package `i.r`. That name is unclear and says nothing about what the base offers. The class itself only forwards shapeList, hairList, quickBeautyList and the other accessors to EditorFaceRepository.getInstance(). It holds no state, which matches the doc comment saying nothing is cached here. Since the class relies on nothing beyond the base type, I can point it at androidx.lifecycle.ViewModel, import that, and leave the delegating methods and the no-arg constructor as they are.

Other parts of the project probably still refer to `i.r.d0`. Any view model factory or provider call that creates this class needs a look, to confirm it expects an androidx ViewModel. The androidx lifecycle dependency also has to be on the module's classpath. A test should create EditorFaceViewModel through a ViewModelProvider. It should also check that each list method still returns what the repository singleton gives back.